The first constructor parameter on our input classes is called securityCodeID. It is only an Integer that each constructor passes through to BaseInput or BaseTransactionInput. Several of these classes also take a separate securityCode argument, so the name is misleading. A reader can easily assume the two are related. Rename the parameter everywhere so it describes what the value actually is.

In CartTransactionsPresenterGetCartInput both constructors take securityCodeID as their first argument. Neither stores it. Both hand it straight to super, one with extendedProperties and the other with extendedProperties and headers. The sibling classes do the same thing, including CartTransactionDetailsInput, CartTransactionsPresenterDeleteInput, IssuedChequesInput, the cart checkout input and the access-code inputs. In most transaction-input constructors the same call also carries a real securityCode string, and putting that next to securityCodeID invites confusion. I'm renaming the parameter to componentTag, which is probably closer to its real role. I'll apply the same name consistently in every input class, and probably in BaseInput too, which I still need to check.

The rename is confined to parameters, so positional callers are unaffected and the argument order and types stay the same. The from/until assignments and the other field assignments are not touched. Javadoc that says "security code id", for example in ChangeJalrotraCodeInput, will still need updating. There is no behaviour to test beyond compilation. At most, a test could build each input and confirm that the first argument reaches the base class's field unchanged.